The enterprise estate screens identify new-house, second-hand and lease listings by the bare numbers 1006, 1011 and 1012. These numbers are repeated in the list adapter, the estate home adapter, the home fragment adapter and the release fragment. Nothing links the copies, so one could drift from the others and quietly send users to the wrong screen or layout. The three codes should have one named definition that every place uses, with behaviour unchanged.

In this list adapter, initItemView inflates a layout by view type. 1006 gets the new-house item, 1011 the second-hand item, 1012 the lease item, and Constants.TYPE_FOOTER gets the footer. Apart from 1017 and 1018, any other type leaves the view null. initViewHolder follows the same branches to choose NewHouseViewHolder, SecondHouseViewHolder, LeaseHouseViewHolder or FooterViewHolder. The same three literals also appear in the "estate_type" extras that Adp_Frg_Home puts into intents, in the mEstateType checks in Adp_Estate_Home_Enterprise, and in the jumpShopsEnterprise calls in Frg_Release. They are one shared protocol written out by hand in each place. The footer type already lives in Constants and this adapter already uses it, so I'll add ENTERPRISE_NEW_HOUSE, ENTERPRISE_SECOND_HOUSE and ENTERPRISE_LEASE_HOUSE there too. A local enum or per-class fields would not fit the int extras and view types these places already pass around.

The values must stay exactly 1006, 1011 and 1012, because they travel through intent extras and are probably also meaningful to the backend. The comment in this adapter says 1017 and 1018 inflate layouts too. Those branches still need a look, and I'll leave them alone here. Files that don't import Constants yet, such as both Adp_Frg_Home variants, need the import. The fall-through paths stay as they are: a null view, or EmptyViewHolder in the ternary version. A test should check that each constant equals its old number and that each type still maps to the same layout and holder.